The Robolectric test classes each carry their own copies of the same helpers. MainTabsTest has one for waiting on a started activity and one for re-resuming the main screen. LotteryTest and RoomFeatureTest each have their own `await`, and RoomFeatureTest has its own re-login. These copies drift apart and hide which behaviour is shared. The wanted outcome is one common set of waiting and login helpers in the shared test base, so that every test class uses the same definitions.

MainTabsTest keeps a static `opened(Activity, Class)`. It polls `next(a)`, skipping intents such as the overlay-permission screen until one's component matches the class name, and returns that intent. It also keeps a `resume(Activity)` that calls `callActivityOnPause` and then `callActivityOnResume` through InstrumentationRegistry. LotteryTest and RoomFeatureTest each define `await` for the same "skip until class c starts" loop. The lottery one also ticks the looper clock by 200 and, when the latest dialog is a showing WULianAADialog, plays its video to completion, recording its URI in `crits`. RoomFeatureTest's `loginAs` duplicates the base's `logIn`. I am moving all of this into AppTest, which already gains the Dialog, VideoView and WULianAADialog imports and a `started(MainAct_zhadan.class)` call in `logIn`. The subclasses can then drop their copies and the InstrumentationRegistry import here.

I am not keeping per-class variants, because the lottery version's crit handling would otherwise stay hidden in one file. The shared version probably has to keep playing crit videos and recording them without harming callers that never see such a dialog. That needs checking, as do the callers of `opened` and `resume` in this file, which must resolve to base members with the same behaviour. Tests should still pin down that skipped intents are discarded and that the lottery crit URIs are still collected.